The response bean classes (AddressBean and its nested AddressesBean, plus RegionBean, CheckoutBean and others) carry many public setters that nothing in the app seems to call. The data is only read after it comes back from the server. These dead setters clutter the models and trigger unused-code warnings. Remove them and keep the beans' read behaviour unchanged.

Right now AddressBean exposes setAddresses, and the nested AddressesBean has setters for address_id, address_2, country_id, zone_id, city_id and county_id. The other beans follow the same pattern: RegionBean's country, zone, city and county entries, CheckoutBean, QuoteBean, SettingsBean, SettingsBaseBean and BlanceBean. These classes probably get filled by a JSON deserializer that writes fields directly, so the setters are unlikely to be needed at runtime. I only delete setters I believe are unreferenced. Setters that app code may still use, such as on comment, voucher or credit in CheckoutBean, stay in place, and every getter stays.

The main risk is a caller I've missed, or a deserializer configured to go through setter methods. Before finishing I still need to check how the Gson or other parser is set up, and grep for each removed name. A compile failure would catch direct callers, but reflection-based use would not fail until runtime. For tests, I want a parse of sample address, region and checkout JSON that asserts the getters still return the expected values, including the nullable Integer city_id and county_id.